Launcher items can't carry the style an icon designer gives an icon: scaling rule, background plate, rounded corners, 3D enhancement, crystal mask, and the key of the icon it applies to. Items should keep that style, and changing it should make their icon redraw. Separately, restoring an item from the database should set its intent for every item type, not only the atom ones.

At present AtomItemInfo keeps a theme URI, a theme icon and bubble settings, but it has nothing for the designer's icon style. It also defines setIntent itself, so IconCache has to check for AtomItemInfo and cast before it can set the intent while restoring from a cursor. Other item kinds silently miss out on that. I'm moving setIntent up into ItemInfo, which already holds the intent field and getIntent. Then IconCache can call item.setIntent(intent) directly, and the override in AtomItemInfo goes away. Other callers of the old method probably still work, since they resolve to the inherited one.

For the style, I'm adding a nullable IconStyle field to AtomItemInfo with a getter and setter. The setter calls setIconDirty(true) so the icon gets redrawn, the same way other appearance changes mark it. Null means the designer set no style. A test should check that setIconStyle marks the icon dirty and that getIconStyle returns what was set. It should also check that restoring a non-atom item now sets its intent.